DialogShowListener is written against task and listener types in a local tasks package rather than the Google Play services Task API. The Wear connection code that hands out these tasks is moving to the real com.google.android.gms APIs, so this listener must accept those tasks. Otherwise the project will not build as one unit and the loading-dialog behaviour cannot be tested.

Right now DialogShowListener implements CompletionListener and takes a Task, both from the local tasks package. Whatever sits behind those names is unclear. Around it, WearConnectionHelper is being moved onto Wearable.getNodeClient, getMessageClient, getCapabilityClient and GoogleApiClient. FindAllWearDevicesListener and CapabilityRequestListener are switching to com.google.android.gms.tasks.OnCompleteListener and Task. Any task this listener gets attached to will then be a Play services Task, and the old interface won't fit. The fix is to swap the two imports and implement OnCompleteListener.

The documented behaviour stays as it is: show the loading dialog on completion whatever the result, and skip silently if the dialog or its wrapper is null. The onComplete body probably needs no change beyond the parameter type. I still need to check whether its @Override comment names the old interface. I also want to find any other implementer of CompletionListener. The new Robolectric test can use Tasks to build completed tasks. It should pin down that the dialog shows on both success and failure, and that a null dialog raises no exception.